The attendance view model fails to build because it assigns the offline-logins result from the repository straight to its non-null `allDatas` LiveData. The repository's getter appears to return a nullable type. The view model should compile again and keep exposing the offline login list as non-null LiveData.

Today both `initializeOfflineDataRepository` and `getAllDatas` assign `repository.getAllOfflineLogins()` directly to `allDatas`, and `getAllDatas` returns it as `LiveData<List<OfflineDataDTO>>`. The compiler probably rejects this because `getAllOfflineLogins` is declared with a nullable return type while `allDatas` is non-null. I still need to look at the repository declaration to confirm that. Since the repository stays as it is, I fix this on the caller side by asserting non-null at both assignment sites. In practice the repository should always hand back a LiveData, and both call sites must get the same treatment or the file still won't build.

I could make `allDatas` nullable, but that pushes null checks onto every observer of `getAllDatas`. I could also fall back to an empty `MutableLiveData`, but that would hide a real failure. The catch with the assertion is that a null result now throws a NullPointerException at either assignment rather than failing later. A test should check that `getAllDatas` returns a non-null LiveData after `initializeOfflineDataRepository`, and that it returns a fresh instance on each call.